Several SdkProxy wrappers call the wrong facade methods. getOperatorName returns the unique device id instead of the operator name. logout only registers the listener and never actually logs the user out. The privacy-consent setter and getter read and write the music and sound settings instead of the privacy flag. Each of these should do what its name says, so that games can rely on them.

In SdkProxy, getOperatorName returns SdkFacade.getUniqueId(). logout(activity, listener) hands the listener to SdkFacade.setLoginListener and stops there, so no logout happens and the listener never fires. setPrivacyAgreed forwards to SdkFacade.setMusicEnabled, and isPrivacyAgreed reads SdkFacade.isSoundEnabled. The cause looks like the wrappers being wired to neighbouring facade methods by mistake. I'll point each one at its proper target. The operator name comes from SdkInfo.getValue("operator"), which needs the SdkInfo import. The privacy calls go to SdkFacade.setPrivacyAgreed and isPrivacyAgreed. logout keeps registering the listener first and then calls SdkFacade.logout(activity), so the listener is in place before the callback fires.

I still need to check that those facade methods exist and that facade logout clears the stored uid and openid. A test should log in, call SdkProxy.logout, and assert that the listener records "onLogout" and that SdkInfo.getUid() and getOpenid() return empty strings. The privacy flag should round-trip without touching the music or sound settings.